The backup validation in KaSceneBackupPolicy hard-codes the schema version as the literal 1: once when rejecting schemas that are too old, and again when reporting a backup from a newer app. These should follow the schema's declared readable and current versions, so that a future schema bump doesn't leave stale numbers behind.

Right now the validation rejects an envelope whose schemaVersion is below 1 as "schema_too_old". When mapping a TooNew result to BackupFromNewerApp, it reports currentSchemaVersion as 1. Both literals only stay correct while the schema is at version 1. When KaSceneSchema moves on, the too-old check would still accept anything at version 1 or above. The error would also tell the user the wrong current version. KaSceneSchema already owns isFromNewerApp, so I'll read the minimum and current values from it instead: minimumReadable for the lower bound and current for the error reason. The comparison stays strict less-than, so an envelope exactly at the minimum is still accepted.

This follows a wider cleanup that swaps bare numbers for named constants, such as the KaSceneIndex version and the memo and emotion limits. I'll check that KaSceneSchema defines both values and that they equal 1 today, so behaviour doesn't change. Tests should pin the boundary: minimumReadable − 1 gives Unrecognized("schema_too_old") and minimumReadable is accepted. A too-new envelope should carry currentSchemaVersion equal to KaSceneSchema.current.